The web app deployment tool selects its container support class by comparing against bare numbers 1, 2 and 3. The container lookup returns a bare -1 when the type is missing or invalid. Nobody can tell which number means which container, and the values can drift between files. Each code should have one shared, clearly named definition.

In IMWebappDeploy, the switch on DeployUtil.getContainerType maps 1 to WS6Support, 2 to WS7Support and 3 to AS7Support, and everything else falls to the verbose "Unknown container type" message. In DeployUtil, getContainerType returns -1 when CONTAINER_TYPE is absent or not numeric. These values only mean something by convention, and the same convention probably exists elsewhere in the project. I'm adding a shared ContainerConstants class in com.sun.im.util with WEBSERVER_6, WEBSERVER_7, APPSERVER_7_COMPAT and ERROR_CONTAINER. Both files will import it.

A Java enum would be cleaner, but getContainerType parses an integer from the properties. The switch needs compile-time int constants, so static final ints keep the behaviour identical and avoid a conversion step. The constants must hold exactly 1, 2, 3 and -1, or existing property files will map to the wrong support class. A test should check that each of those values still selects the same support class. It should also check that a missing or non-numeric CONTAINER_TYPE still yields ERROR_CONTAINER and reaches the default branch. Other places that compare container numbers still need a look.